When the VPN service's binder dies, or the service connection drops and a new service answers, the home screen rebinds but no longer gets callbacks, so connect and disconnect state stops updating. The screen should keep hearing whichever service it is bound to.

Two things break re-registration. In `onServiceDisconnected`, `bgService` is set to null before `unregisterCallback()` runs. Going by how the unregister path depends on a live service, it probably can't unregister and leaves the "registered" flag set, so the next bound service never gets the callback. Calling `unregisterCallback()` first, while `bgService` is still set, lets the flag clear. Separately, `detachService()` nulls `v2rayCallback`. The binder-death path probably detaches and then binds again, so the callback is gone when the new connection tries to register it. I want to move that nulling to `onDestroy()`, after `detachService()`. Detaching for a rebind keeps the callback, and only the activity's end drops it. I still need to check that `binderDied` really goes through `detachService()`.

The test should cover both paths. First, call `binderDied()`, wait for `bgService`, then start and stop and see `isConnect` follow. Second, find the bound `XMServiceConnection`, call `onServiceDisconnected`, then call `onServiceConnected` with a freshly built `LWVpnService` binder, and check that starting it sets `isConnect`.